Every layout node in these player and screen composables resolves its modifier through an opaque helper, T.m_2.c(composer, modifier). It sits next to otherwise standard Compose runtime calls, which makes these paths hard to read and ties each layout node to an internal helper with an unclear name. The goal is for every such spot in AnimatedTrackMenu, and the same pattern in the sibling panels and screens, to resolve modifiers through the public Compose UI API. Rendering, focus and layout must stay exactly as they are.

In AnimatedTrackMenu, each layout node follows the same sequence. It builds a measure policy, reads composer.getCompoundKeyHash() and composer.getCurrentCompositionLocalMap(), resolves the node's modifier, then calls startReusableNode() and, when inserting, createNode with the ComposeUiNode constructor. The modifier step is one that uses an unclear helper, T.m_2.c(composer, modifier). This class has eight places that do it: the outer box, the header row, the info column, the title row, the controls column, the channel panel with its header row, and the menu row at the end.

The helper takes a composer and a modifier, and its result is passed on as the node's Modifier. In that slot, sitting between reading the local map and starting the reusable node, it is probably doing the job of ComposedModifierKt.materializeModifier(composer, modifier), which is the public function that expands composed modifiers against the current composition. My plan is to call that function directly and add the import for androidx.compose.ui.ComposedModifierKt. I still need to open T.m_2.c and confirm it simply forwards, or does the same work, before replacing it. If it does anything more, such as extra bookkeeping, a plain swap would change behaviour.

I could also rename or wrap the helper with a clearer local name, but that leaves a project-specific indirection on a path that should read like ordinary Compose layout code. Calling the library function makes each node's modifier step a public UI call. I also considered resolving the modifier once and reusing it, since several nodes share modifierCompanion. I'm rejecting that: each node has to materialize its modifier inside its own composition group so that any composed state is scoped correctly. So the call stays per node and the arguments stay unchanged.

The nested channel panel nodes sit inside a conditional block at deeper indentation. They need the same replacement. If I miss one, the file ends up with both styles mixed together. The outer box and the menu row also call ComposeUiNode.Companion.getClass() and fetch a constructor. That code stays as it is, and only the modifier expression changes. Argument order (composer first, then modifier) matches materializeModifier, so nothing gets reordered. I'll search the file for any remaining T.m_2.c so none are left behind.

The same pattern appears in PlayerSettingsPanel, SavedListScreenKt and StreamInfoPanel, and probably in other screens as well. I'll replace it everywhere in one pass, add the import to each file, and search the project for any remaining callers of T.m_2.c. Once nothing calls it, I can decide whether the helper can be deleted, but only after that search. Other references to T, such as T.a_2 alignments in the sibling files, are separate and stay as they are.

This changes no behaviour, so what a test should cover is parity. A UI test should render the track menu and open the channel panel, then check that the header, title and controls lay out as before. It should confirm that modifiers which depend on composition, such as focus requesters and composed click or focus modifiers, still attach to the right nodes: focus traversal across the menu row and controls column should behave the same. Screenshot comparisons of each panel before and after the change would be the most direct check that no modifier was dropped or resolved differently.